The inline multiply-shift matcher in Spaces carries its own hard-coded copy of the whitespace characters, separate from the class's shared list. The two can drift apart without anyone noticing. There should be one list of spaces that every matcher, including the inline one, uses.

Right now SPACES is " \t\n\r", in plain reading order. MULTIPLY_SHIFT_INLINE_MATCHER ignores it and indexes a literal "\t\r\n " with (c * 0x8FF34781) >>> 30. That shift gives a slot from 0 to 3, one per character of the four-character string. The literal's order matters because each space has to sit in the slot its hash lands in. If someone edits SPACES, the inline matcher silently keeps the old set.

My plan is to store SPACES in hash-slot order, "\t\r\n ", with a comment saying why, and have the inline lambda index SPACES directly. The javadoc then only needs to mention the multiplier and shift. Before reordering, I still need to check that the other users of SPACES only test membership and don't care about order. That probably holds for booleanArrayMatcher and the bitset matcher. multiplyShiftMatcher may build its own table from SPACES, so I should confirm that reordering doesn't change what it works out.

For tests, I want two things pinned down. First, each space in SPACES sits at its own hash slot. Second, all matchers agree on every char value, including non-space chars that hash into an occupied slot and must fail the equality check.